When the measurement upload worker sends a device's unsent measurements, it then clears every unsent row for that device. Any measurement stored while that request is still in flight is deleted without ever being uploaded. Only the rows that were actually sent should be removed. Rows stored in the meantime should stay unsent and go out on the next run, so no readings are silently lost.

Today MeasurementWorker reads all unsent rows with getUnsentMeasurements and groups them by deviceId. For each device it posts the batch and then calls clearUnsentMeasurements(deviceId). That call wipes by device, not by what was read, so a row inserted between the read and the delete vanishes unsent. Doing the read and delete in one transaction won't help, because the network call sits between them. The fix is to delete exactly the entities in entry.value. That needs a DAO delete by those entities, probably called deleteUnsentMeasurements, and the DAO still needs a look to confirm the entities carry a key that a delete can match on. A failed send still throws before the delete, so the retry behaviour stays as it is.

The worker test needs to pin the race down. I hook server.onUsages so the first usages request inserts a late PULSE_RATE row for KNOWN_DEVICE_ID through measurementDao.insertUnsentMeasurements. The hook resets itself so it only fires once. After the run, the server has seen exactly one usages call, and unsentDevices() should still list KNOWN_DEVICE_ID rather than being empty. To build that row I need mapToUnsentEntity in the test.